Program settings delivered through the pass screens (UserInfoView) are written into the app's default preferences under whatever names the program chooses. A program setting can therefore overwrite one of the app's own preferences. Program settings should be kept apart, so the app's own preferences stay intact.

Today applySettings in BallparkApplication returns early when the map is null or empty. Otherwise it opens PreferenceManager.getDefaultSharedPreferences, calls putString for each name/value pair, and applies the edit. The names come from the program, not the app, so they share a namespace with the app's own default preferences. A program name that matches an app key silently replaces it, or replaces it with a string where the app may expect another type. The fix is to write program settings into their own private preferences file, "programSettings", opened with Context.MODE_PRIVATE. Filtering or prefixing names inside the default file is the alternative, but it still mixes the two sets and depends on knowing every app key.

Anything that reads program values back from the default preferences now has to read from "programSettings" instead. I still need to find those readers. Values already written to the default file stay there, and whether they need clearing probably needs a look too. A test should check two things: a setting named like an app preference leaves the default preferences unchanged, and the setting can be read from "programSettings". The empty and null cases should still write nothing.